When the app crashes, the crash details should survive the crash, so the next launch can report them and then clear them. Today nothing checks this startup behaviour, so it could break unnoticed and crash reports would be lost or sent repeatedly.

The splash start-up installs a default uncaught-exception handler of type DefaultExceptionHandler. That handler probably writes the crash text into the "MyData" shared preferences under "Main_crash_app_info". A later start-up check then sends it with a request (the assertion message calls it request 100) and empties the key. No test in StartUpTest covers this round trip. I'll add one that starts the splash, waits for start, and confirms the installed handler is a DefaultExceptionHandler. It then calls a fresh handler directly with an IllegalStateException("boom"), checks the stored text contains "IllegalStateException: boom", starts the splash again and expects the key to be empty.

Before invoking, I reset the default handler to null. The handler probably passes the exception on to whatever handler came before it, and that could rethrow or kill the test thread. Calling the handler directly avoids actually crashing a thread. I read the key with a default of "x" after the restart, so a missing key fails the test just as leftover text would.